The Robolectric tests repeat the same helpers in several places. There is a copy of the "tap a view and check which screen it starts" helper in StartTest and another in OnMainPage, and the tab and start-from-Intent helpers exist only in OnMainPage. Community tests use their own name for "follow the started screen." These should live in one shared base so every test suite navigates screens the same way.

Right now OnMainPage defines tab, start, opens and started. StartTest keeps a private opens that repeats the same assertion. The community suites (CommunityChatsTest, CommunityTest, RedPacketTest) call a next(activity, Screen.class) helper. It probably reads the next started Intent and builds that activity, which is what opens/started plus start already do. I'll move tab, start, opens and started into OnServer, since every suite already inherits from it. OnServer picks up the imports that OnMainPage and StartTest drop. Then I'll rename the community helper to open, so one vocabulary covers "started Intent" (started/opens) and "launched activity" (open). Keeping next beside it would leave two names for one operation.

In this file the change is only next becoming open, at three call sites. The flows stay as they are: fans list, then chat, then the received list. I still need to check whether open propagates Exception, which next did not. RedPacketTest's buildRedPacket now needs throws Exception, so probably it does. These methods already declare throws. The test is that every suite still compiles and passes. The class check in started must still fail loudly on a wrong screen, and an empty-Intent case should give an obvious failure.